In the in-app web page screen, the system back key steps back through the page's browsing history, while the on-screen back button closes the screen straight away. Back should close the screen in both cases. Loaded pages should also no longer get DOM storage.

Right now `WebPageActivity` overrides `onBackPressed` to call `webView.goBack()` whenever `canGoBack()` is true. Because links open inside the same `WebView` through the plain `WebViewClient`, a user who follows a few links has to press back several times to leave. The `web_back` view already just calls `finish()`, so the two exits behave differently. Deleting the override makes the system back key fall through to the default, which finishes the activity. I prefer that to adding history handling to `web_back`, because the simple close is the behaviour we want.

I am also dropping `setDomStorageEnabled(true)` so the default storage setting applies. JavaScript stays enabled and the chrome client is unchanged. Some pages that depend on localStorage may probably degrade, and that is worth checking by hand. A test should confirm that after following an in-page link, one back press finishes the activity.